When an inline `{@link}` label repeats the link target, as in `{@link Foo the Foo type}`, the rendered documentation drops the target name from the label and shows "the  type". The label should read exactly as written, "the Foo type", so the docs do not show garbled text.

In `PhpDocUtil`, the link value is the first space-separated chunk of `tagValue`. The description is built by calling `tagValue.replace(linkValue, "")`, and that removes every occurrence of the target, not just the leading one. Any label that mentions its own target loses those words. The existing comment there even describes this as the current behaviour. Only the first occurrence, the target itself, should be stripped. The natural fix is `replaceFirst`. Because it takes a regex, I wrap the link value in `Pattern.quote`. PHP targets can contain backslashes (namespaces) or `$`, and those must match literally. I also need to import `Pattern`.

The same logic exists in two copies of `PhpDocUtil`. Both need the same change, and the comment should be rewritten to match. A test in `PhpDocThroughHostTest` should pin this down. It documents a function with `{@link Foo the Foo type}`, requests the hover doc at the call site, and asserts that the output contains ">the Foo type". That confirms the full label survives right after the link markup.